The click dispatcher still depends on unclear helper names: kind 9 closes the device-picker popup through an odd static lambda helper on PopSelectDevice, and a comment points to TabNavigatorAdapter.c. The adapter now uses readable names, so the dispatcher should call the popup's real behaviour directly and its comments should match.

ClickDispatcher switches on a kind and casts target to the matching type. In kind 9 it calls PopSelectDevice.initView$lambda$0 with the popup. Its only evident job is to close the popup, so calling dismiss() on the cast target says what happens without an odd static helper. The likely cause is that PopSelectDevice is being tidied too (a DeviceSelectListener interface now exists for the chosen device), so that helper probably goes away. I still need to confirm it does nothing beyond dismiss before replacing it. Kind 1's comment names TabNavigatorAdapter.c, which is now getTitleView, so I update that reference.

The unboxing of view.getTag() and the setCurrentItem call stay as they are. The tag must still be the Integer tab index, and a missing tag still fails. A test should check that a kind 9 click closes the popup, and that a kind 1 click moves ChooseCouponActivity's viewPager to the tagged index.